The period page loader reads the adapter's fragment and options through `fragmentRef` and `chartOptions`. Chart list adapter only exposes them as `hostRef` and `params`, so the loader can't reach the fragment or settings from it. Loading pages from this adapter should work without breaking existing users of the current names.

Today the chart list adapter keeps a weak reference to its host fragment in `hostRef`, its chart settings in `params` (built in the constructor from the fragment's `getSettings()` and `getPrefs()`), plus a `calendar`. The page loader, though, goes through `adapter.fragmentRef.get()` to get the fragment before it reads `pendingItems` and computes the next key. Other adapters, such as the sleep details adapter, already expose a `fragmentRef`. I'm not renaming `hostRef` and `params`, because other code probably still uses them. Instead I'll add `fragmentRef` and `chartOptions` as extra public fields. The constructor sets them to the same objects right after `params` is built, so each pair of names points at one reference.

One edge case is that the loader casts `adapter.fragmentRef.get()` to `PulseListFragment`, while this adapter is built from a `PulseNormalizeFragment`. Whether that cast holds still needs a look. Reassigning `hostRef` or `params` later would also leave the alias fields stale. A test should build the adapter and check that `fragmentRef` is the same object as `hostRef` and `chartOptions` is the same object as `params`.